Tapping a folder row in the folder list should open that folder's videos once the interstitial finishes, but today the ad callback is handed the click listener rather than the folder list, so it cannot reach the activity or the folders. The folder date also reads a field the folder model now calls `thumb`. Tapping a folder must open the correct folder, and dates must still show.

In `onBindViewHolder`, the anonymous `OnClickListener` builds `new OpenFolderVideos(this, i)`. There, `this` is the listener, not `FolderAdapter`. The callback needs the adapter's `activity` and `folders` to open the tapped folder, and a bare listener has neither, so this probably does not even line up with the constructor's type. The date block still reads `folders.get(i).thumbnail`, but the model field is now `thumb`, so those reads have to follow the rename. The null guard stays, and a non-numeric value still throws `NumberFormatException`, as the comment says.

I could pass `FolderAdapter.this` directly. Instead I wrap it in a small final holder type that exposes `outer`, because that gives the callback one fixed, named thing to read `outer.activity` and `outer.folders` from. `AudioListScreen` has the same mistake with `OpenAudioPlayer(this, i)`, and I fix it the same way with its own holder. `i` stays the raw position, which also counts null ad rows, so it still indexes `folders` correctly. A test should tap a folder that sits after ad rows and check that the right folder's videos open after the ad. It should also check that a numeric `thumb` formats as "MMM dd, yyyy" and that a null `thumb` leaves the date view unset.